TabMenuMetaData has redundant casts that compilers and IDEs flag. One is a cast of a typed query result to String. The other is a cast of a null argument to Integer, which is unnecessary because only one overload matches. I want them cleaned up without changing behaviour, so the class reads cleanly and stops producing these warnings.

In moveTab, the result of jdbc().queryForObject(..., String.class) is cast to String. With a generic JdbcTemplate-style API, passing String.class as the required type already makes the call return String, so the cast is redundant. The compiler probably warns about it. I should still check that the object jdbc() returns really exposes the generic signature. If it is a raw or pre-generics type, dropping the cast would not compile.

In the four-argument getTabMenu, the literal null is cast to Integer before it is passed on. That cast matters only when two overloads could both take null in that position. The only five-argument overload I can see takes Integer selectedLink, so a plain null is unambiguous. I still need to confirm that no other overload with the same arity exists; if one did, the call would become ambiguous.

Neither edit changes runtime behaviour. A clean compile plus the existing move-tab and menu-rendering tests should be enough to confirm that.